Creating a product in the editor with a photo only half works. The product shows up on the Products tab, but it never reaches the server. The geo uploader broadcasts the photo's upload state, and nothing in the app listens for it. The background post uploader never registers a receiver for that broadcast, so a pending upload is never told that its photo is done, has failed or was cancelled. I want that broadcast handled, so that an uploaded photo lets its product be created on the server. Failed and cancelled uploads should reach the uploader too.

The receiver that reads the uploader's broadcast exists, but it is not usable as it stands. It parses the extra under "geo.uploader.upload_state_key" through a default instance's builder with mergeFrom, using cast and exception types named kah and kbb, whose purpose is unclear. It switches on the ordinal of an UploadStatus enum and looks up the pending upload by uploadToken. It hands the outcomes to DispatchRunnable3 with small integer codes. In BackgroundPostUploader the whole registration is commented out as not built yet. That is the cause: no receiver is registered, so an uploaded photo never triggers creation of the product.

I want to tie the receiver to the message and enum types the GPU uploader actually uses. I parse with the message's own parseFrom and catch InvalidProtocolBufferException. I also replace the opaque runnable-plus-code dispatch with lambdas that call named methods on the owner for uploaded, failed and cancelled. Keeping DispatchRunnable3 would leave the meaning of 4, 5 and 6 hidden behind numbers. The pending-upload lookup moves from uploadToken to the result's uri. I still need to confirm that pendingUploads is keyed by that same uri when an upload starts, or every lookup misses. Once that holds, I can uncomment the IntentFilter and LocalBroadcastManager registration in BackgroundPostUploader.

Several behaviours must survive the switch. A parse failure is still logged, and the broadcast is dropped. An unknown state number still maps to UNKNOWN. A missing pending upload, or one whose uploadTimer is already set, is still ignored. The follow-up work still runs on a new thread, because onReceive runs on the main thread. The switch cases 2, 3, 5 and 7 match by ordinal, so I have to check that the new state enum's order puts uploaded, failed and cancelled at 3, 5 and 7. A reordering would quietly send the work to the wrong branch.

The test should cover the whole path. The editor test currently hands over a made-up sdcard URI, so I write a real PNG into the cache directory and set it on the image card. After the product appears on the tab, the test waits until the server's productItems for locations/1001 contain one whose label displayName is "Honey cake". That proves the broadcast was received and acted on.